Every Robolectric test class that sets values in `Settings.instance.flagValues` copies the same after-test cleanup. Some test classes that touch flags have no cleanup at all, so a flag can leak into later tests. I want one shared way to reset flag values after each test that any test class can opt into. I also want `AdsHelperTest` to check only the caller-line tagging in its caller-line test, without unrelated range-copy checks.

Right now `AdsHelperTest`, `ConsentSignalProviderTest`, `FrameTimestampThrottleTest` and several others each declare an `@After clearFlags()` that empties `Settings.instance.flagValues.values`. It is the same four lines in every file. A test that begins putting flags, such as the `SignalLogTask` case in `KindRunnablesTest` that enables `LoggingFlags.verbose`, has to remember to copy it. A base test class would also work, but these classes already differ in structure, and inheritance forces one parent on them. A small JUnit `ExternalResource` in `app.ads`, whose `after()` clears the map, lets each class opt in through a `@Rule` field. It also runs the cleanup even when a test fails. `AdsHelperTest` lives in `ads.util`, so it needs an import of the rule, and `org.junit.After` is swapped for `org.junit.Rule` in each of these files.

While I am in `AdsHelperTest`, I want to shrink `appendsTheCallerLineAndCopiesRanges` to the caller-line assertion only and rename it. The `copyRange` checks have nothing to do with tagging. Whether they are covered elsewhere still needs a look. Once they go, `assertArrayEquals` is unused and its import can go too. The rule is pinned down indirectly: each class should still pass in any order, with no flag surviving from one test to the next.